The Transaction parsing helpers call their list "orderList", even though the list holds Transaction objects. Readers of parseList and appendList, including the Javadoc for appendList, can mistake these lists for order data. The names should match what the lists actually contain, so the code reads correctly. The behaviour and the public signatures must stay exactly the same.

Both parseList and appendList in Transaction walk a JSONArray. They build a Transaction from each object: type 1 in parseList and type 2 in appendList, where type 2 carries username. Elements that throw JSONException are printed and skipped. parseList builds a fresh list, and appendList adds to the caller's list and returns that same list. Each method names its list orderList, which is probably a leftover from order-parsing code. The appendList Javadoc also says "A null orderList throws NullPointerException", so the misleading name shows up in the documentation too. I am renaming the local and the parameter to transactionList and updating that Javadoc sentence to match.

The rename touches only a local variable and a parameter name. Java callers pass arguments by position, so no call site needs to change, and the method names, return types and parameter types stay the same. The edge cases stay as they are: a null list still fails on the first add, and bad entries are still skipped. There is no new behaviour, so a test would only confirm existing behaviour. appendList should return the same list instance it is given, and the type passed to each Transaction should differ between the two methods. This goes with similar naming cleanups elsewhere, such as the rename of loadingDialog to session.